The Pebble side of the app has almost no tests. Two behaviours in particular go unchecked. One is turning off a Pebble daily overview with its on/off switch: the off state should be saved and its scheduled alarm cancelled. The other is a timer command sent from the watch: it should create a saved, active timer, schedule its ring, and report back to the watch that the timer is running. Both paths cross several components, so a regression could go unnoticed. I want tests that pin down both outcomes end to end.

The Pebble-and-widget test class has one overview test, addingAnOverviewSchedulesItsPDOReceiverAlarm. It runs the whole setup inline. It opens MainActivity, moves the ViewPager to MConstants.PDO_FRAGMENT, idles, clicks b_empty_pdo_add, types "Morning" into the dialog's name field, confirms and idles again. It then checks the saved PDO_ALARMS list, the single live PDOReceiver alarm and the visible overview list. No test flips an overview's switch, and no test drives the watch's timer command, even though other tests in this class already send watch messages through command(...) and watchSends(...).

For the switch test I need a fresh overview first, so I'll move the open-and-add steps into a private helper that takes the title and returns the activity. The original test then calls it with "Morning" and keeps its assertions unchanged. The new test takes elv_PebbleDailyOverviewListView from that activity and inflates row 0 through the adapter's getView with a null convertView. It unchecks the row's sw_alarm_onoff switch and idles. I'd rather drive the real row than change the Alarm object and save it by hand. The point is that the row's listener reaches the page's save path. The assertions read PDO_ALARMS back from file and expect getIsOnStatus() to be false, and expect no live PDOReceiver alarms. That proves persistence and cancellation together. The row comes from a freshly inflated view rather than the one on screen, so the listener has to act through the adapter's data. Catching that is exactly what this test is for.

For the watch timer I build command(16) and add uint8 values under keys 17, 18, 21, 19 and 22. Key 18 carries 5 and the others carry 0. Going by the expected notification text, key 18 is probably the minutes field. I'll check the receiver to confirm the key mapping before relying on it. After watchSends I can't just call idle(). The timer path probably posts delayed work on the main thread, so I advance the main Looper's shadow by one second with idleFor. That needs the Looper and java.time.Duration imports. I then load SAVED_TIMERS and check the first timer. Its title should be "Watch Set Timer", getIsActive() should be true, exactly one TimerReceiverActivity alarm should be live, and the last Pebble notification should contain "00:05:00 timer is running.". I use the class's context for loading here, not an activity, because no activity is opened in this test. I'll confirm that field is set up for this class.

The new tests also need ListView and Switch imports. Related tests elsewhere follow the same pattern of driving the real row or dialog and advancing the looper, so this class stays consistent with them.

What these tests must pin down is the observable outcome: the on/off state in the saved file, the set of live alarms for the right receiver, and the expected phrase in the text sent back to the watch. They must not depend on internal calls. That way a refactor of the save or scheduling path still passes, as long as the behaviour holds.